The emoji panel's list holder is still written against the old recycler adapter. It imports it from its previous package and uses the old binding-holder class and bind method name. The shared adapter has been consolidated, so this file no longer matches it. It needs to compile against the unified adapter API the other dialogs now use.

Right now EmojiPanelView2 imports BaseRecyclerAdapter from app.recycler. Its EmojiViewHolder extends BaseViewHolder2.BindingViewHolder and overrides bindItem(binding, item, position). The shared adapter is being moved into the adapter package. It now offers one binding holder type, BaseViewHolder2.ViewHolder, whose hook is bind(binding, item, position) and which is turned into an adapter holder with build(). Other dialogs are being moved to the same names, for example WonderfulActivitiesDialog, TreasureLuckDialog and DiamondRechargeDialog. They had drifted apart, with variants such as ItemHolder, bindView, getHolder and toViewHolder. Keeping a compatibility alias would preserve that mess, so I'm moving straight to the single API.

In this file I change the import and the superclass, and rename the override to bind. The factory already calls build(), so it stays as is. The method body keeps the same online and offline branching. Because bind carries @Override, a missed rename fails at compile time instead of leaving a hook that never runs. That is the main thing to check: a build, plus a quick look that emoji images still load in the panel. The TreasureLuckDialog subclass still calls super.bindView inside its new bind, so that file probably needs another look.